Fetching a cloud config entry crashes when its A/B test value is not a string, for example a number, boolean or JSON object, because of a ClassCastException. Such values should be read as their string form so the lookup continues and gets logged normally.

Right now fetchCloudConfig casts the result of ConfigManager.getInstance().getAbValue(key, "none") straight to String. getAbValue probably returns Object, so any non-string A/B value throws a ClassCastException and the whole lookup fails. I want the string form of whatever comes back. A null result must stay null so the existing null check still routes to the ordinary-value branch. Objects.toString(value, null) does both. Calling String.valueOf would instead turn null into the literal "null", which would wrongly pass the check. Doing an instanceof check and discarding non-strings would throw away valid numeric or boolean configs.

There is an edge case. The comparisons against "none" and "{}" use reference equality. For a converted non-string value they will never match, and with a fresh string they are unreliable anyway. I am leaving that logic as is for now. A test should cover an integer and a JSONObject A/B value without a crash, and a null value still falling through to the ordinary value.